Two fields in the enable-IME binding have names that do not match the constructor parameters that fill them: completedBtnIv and switchKeyboardBtnIv. The other fields do match. The mismatch makes the binding harder to read. It also invites confusion when wiring up the keyboard-setup screen. The field names should match the parameters.

The EnableImeBinding constructor takes completedButtonIcon and switchKeyboardButtonIcon. It stores them in fields named completedBtnIv and switchKeyboardBtnIv. The fields enableKeyboardButtonIcon, nativeContainer, nativeContainerHolder and nextButton already carry the same names as their parameters, so these two are the odd ones out. I will rename the two fields to match their parameters and leave the constructor signature alone. Keeping one naming scheme per binding means a reader can tell from the constructor which field holds which view, without following the assignments. Other bindings in the project are being moved to parameter-matching names in the same way.

Both fields are public, so every caller must follow the rename. EnableKeyboardActivity reads both fields in onCreate, in the two click listeners, in updateSwitchState and in updateCompletedState. It has to use the new names. Other places that touch these fields still need a look. Nothing changes at runtime. The build compiling cleanly with no leftover references to the old names is the check that matters.